The card package presenter still calls library methods by single-letter names: com.jude.utils.c.a for converting the swipe-menu width, and .a(...) to attach subscribers when unbinding a card and when fetching bank cards. Those names don't match the library's real API, so the screen is hard to read and may not build. It should use the library's named methods, like the other presenters being fixed alongside it.

Right now CardPackageFragmentPresenter converts the swipe menu width with com.jude.utils.c.a(70f). It attaches its ResponseSubscriber instances with .a(...) in unbindCard and in the fetchBankCards chain. The names are unclear, and they don't line up with the public surface of the jude utils or RxJava. The sibling presenters are being moved to the named API at the same time: JUtils.Toast, JUtils.getSharedPreference, rx.Subscriber and rx.Subscription, and .subscribe(...). This file should follow the same convention so the whole set compiles against the same library signatures.

The fix is a straight rename. JUtils.dip2px(70f) replaces the width conversion, and .subscribe(...) replaces .a(...) on both observables. I'm keeping the behaviour identical. The menu width stays at 70 dp converted to pixels. The unbind and fetch handlers, the channel choice between App.getInstance().channel and "fm", and the null-or-empty handling are untouched.

Other presenters also switch from getInstance() to obtain() on their models. This file already uses BindCardModel.obtain(), so nothing changes there. Any remaining single-letter call sites elsewhere in the project probably still need a look.

A test should check that the swipe menu item width equals dip2px(70). It should also check that unbind and fetch responses still reach handleResponse and handleCards.